The learn home screen has several faults. On startup it requests the lucky-draw activities twice, once during setup and again on resume. When that request fails, the "service unavailable" warning is built but never appears. A change to the learning item redraws the whole list from the last response instead of updating the affected row. The toolbar avatar reads from the user info rather than the app's shared avatar. Pull-to-refresh calls a method name that no longer matches the fragment. The screen should load once, report failures visibly, and stay consistent with the app-level state.

Right now `initViewAndData` sets up the toolbar, list and refresh listener, then calls `viewModel.getActivites("luckydraw")`. `onResume` makes the same call again when there is no token, or calls `getUserActivity()` when there is one. On a fresh start both run, so the activities request goes out twice. Each call site also builds its own `LearnFragmentObserver.ObserverBuilder` with a loaded and an error handler. That gives four nearly identical builder chains in one class, while `LearnFragmentObserver` and `LearnListObserver` already take the fragment and a type and route to the right handlers themselves.

The missing warning has a simple cause. `ActivitiesError` calls `TopSnackbar.make(...)` and never calls `show()` on the result, so a failure is silent. I'll add the `show()`. I am leaving the spinner behaviour of that handler alone, as its comment describes. Whether the spinner should stay up after this failure is a separate question.

For wiring, I'll have each request observe the shared observers directly. Activities use `LearnFragmentObserver(this, 0)`, the learn list uses `LearnFragmentObserver(this, 1)`, and user activity uses `LearnListObserver(this, 1)`. I prefer this to keeping the builder, because the routing then lives in one place, and the refresh listener and the fragment share the same handlers. The observers refer to the handlers through typealiases such as `BeforeLoginSuccess` and `UserActivitySuccess`. For that to compile, `LearnListLoaded`, `LearnListError`, `UserActivityLoaded`, `UserActivityError`, `ActivitiesLoaded` and `ActivitiesError` must go from private to internal. The casts in those observers also need to become `ResultState<ActivityResponse>` and `ResultState<LearnResponse>` without the nullable argument, to match the handlers' non-null parameter types. Only `ResultState` is checked at runtime, so the payload type is an assumption either way.

Once the setup call is dropped, the list is fetched only in `onResume`, which runs right after setup anyway. The refresh listener becomes `ContentRefreshListener(this, 0)`. Its type-0 branch has to call `getUserActivity()` rather than `loadUserActivity()`. With no token, it already stops the loading view and spinner itself, since nothing gets loaded. I need to check that `getUserActivity` is reachable from the listener and not private. The `learningItem` observer becomes `LearnListObserver(this, 0)`, so that only the matching row of the last response takes the new status and nothing is refetched. I still need to read that observer's type-0 branch to confirm it updates one row and does not replace the data.

Two smaller cleanups go in too. The notification marker uses the notification model's `hasUnread()` instead of an inline `any { !readFlag }`, so the "at least one unread" rule is defined once. The toolbar icon takes `appViewModel.avatar.value` instead of `userInfo.mobileAvatar`. There is an edge case here: the update still fires on `userInfo` emissions, so if `avatar` has not been set when user info arrives, the icon gets null. I'll check where `avatar` is populated. The `getLearnList` path keeps its behaviour. With a null `activityId`, it only resets the spinner and refresh state.

A test should pin down several things. A first start should issue exactly one activities request when no token is present. A failed activities request should display the warning snackbar. A refresh with a token should call `getUserActivity`, and a refresh without one should leave no spinner running. A `learningItem` change should update the row without a network call. The notification marker should show only while some notification is unread.